On most devices, whose cameras take pictures in JPEG only, the floating mini-window camera loses its settings. Exposure does not take effect, and the preview frame buffer for the encoder is never set up. The camera should keep its exposure and other settings, and should feed frames, whatever picture formats it supports.

Today CameraWrapper sets both the preview format and the picture format to NV21 on every manufacturer that is not Samsung. On a camera that only supports JPEG pictures, that one bad value makes setParameters refuse the whole set. The exposure compensation and the other values are then dropped. The read-back of the parameters and the allocation of the callback buffer sit in the same try as setParameters, so the exception skips them too, and no buffer is ever added. I want to set the picture format only when getSupportedPictureFormats contains NV21. I also want a refused set caught on its own, so that the read-back still runs and previewWidth and previewHeight follow what the camera really uses. CameraController has the same picture-format problem and probably needs the same guard. If startPreview fails, previewing should stay false, so the next surface change tries again.

Robolectric's camera accepts any format and hands back its live parameters, so a test needs a shadow that copies the parameters and refuses non-JPEG picture formats. In that setup I will run the mini-window test: set exposure from the setting, create the float view's surface, then assert the exposure compensation is 2 and exactly one callback buffer was added.